When a user logs out, or switches between job seeker and employer, the app clears the cached conversation list, but the in-memory chat records keyed by the other party's id remain. The next account, or the same user under the other status, can therefore see stale chat state from the previous session. Both log-out and a status change should leave no chat records behind, the same way they already leave no cached conversations.

In SettingsActivity, both the status-change callback and loginOut already wipe per-session state. The status change clears the saved search condition, and log-out calls SPUtil.loginOut. Both then walk LCIMConversationItemCache's sorted list and delete each conversation. The static ChatRecords.chatRecordCache is left alone. Its doc comment says entries are only added or overwritten, and it is keyed by the other party's id, which means a seeker id when the status is employer and an employer id otherwise. Those records survive into a session that should not see them.

The smallest consistent fix is to clear chatRecordCache right next to the conversation deletion in both places. That puts it inside the `e == null` branch for the status change and before LCChatKit's close for log-out, so it follows the existing ordering: local state goes first, even if closing the client fails afterwards. Resetting the map to a fresh instance would also work. Calling clear() keeps any other code holding a reference to the map valid, though the map could be null before anything populates it, and that still needs a look. I also update the ChatRecords comment to say that log-out and a change of status clear the cache.

In ChatTest, both the log-out and status-change flows should first show a non-empty chatRecordCache after a seeker chats with a job, then empty after the settings action, alongside the existing checks that the conversations are empty and the client is null.